Many binding classes notify view-model changes with the hard-coded id 36. That only works while the generated BR id for the viewModel variable happens to equal 36. Any new layout variable can shift the numbering and silently break updates. These notifications should follow the real id.

In OrderItemBinding7 the view-model setter sets dirtyFlags |= 0x1L inside a synchronized block. It then calls notifyPropertyChanged(36) and super.requestRebind(). The literal 36 stands for the viewModel property. BR ids are assigned at build time from the set of bindable names, so adding or removing a variable anywhere in the module can renumber them. Listeners keyed on the viewModel property would then miss the change, or a different property would appear to change. The fix is to reference BR.viewModel and import com.fenretro.ship.BR, which keeps the id in step with the generator. I could define a local constant instead, but it would drift in the same way.

The same literal appears in about twenty other binding classes: SearchBinding, HomeBinding, ValueBinding, CityListBinding and others. They all need the same replacement, plus the BR import where it is missing. The dirty-flag values stay as they are. A test should set a view model on the binding and check that an OnPropertyChangedCallback receives BR.viewModel.